The organisation picker helper, like the term pickers in several screens, builds its wheel picker through classes and methods with cryptic one-letter names (a_2, b_2, h, b, f, d, g, c, e, a, B, C). Nobody can tell from the code what each call sets, so small changes to the picker's title, buttons, colours or selection are risky. The picker code should use the option-picker library's readable builder and view API instead. Behaviour must stay the same: the "选择班级" title, "取消"/"确定" buttons, blue and black button colours, text size 20, dialog mode, and two visible levels starting at the first entry.

Today createPickerWithAll builds a b_2<WheelBean> through new a_2(context, listener) and a chain of one-letter calls. The strings make some of them readable: h gets "选择班级", b gets "取消", f gets "确定". The rest, d(Color.BLUE), g(Color.BLACK), c(20), e(true) and a(), only make sense by matching them to the options of the option-picker library: submit colour, cancel colour, content text size, dialog mode and build. After the lists are filled, B(levelOne, levelTwo, null) sets the picker data and C(0, 0, 0) sets the first selection. The code works, but the names hide its meaning. That is the whole problem.

I will switch the imports to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, and map each call one to one. h becomes setTitleText, b becomes setCancelText, f becomes setSubmitText, d becomes setSubmitColor, g becomes setCancelColor, c becomes setContentTextSize, e becomes isDialog and a becomes build. B becomes setPicker and C becomes setSelectOptions. The return types of createPicker and createPickerWithAll change to OptionsPickerView<WheelBean>. The lambda body passed to the builder stays as it is, so selection handling does not change.

I could leave the type names alone and only add comments explaining each letter. But the same unclear names appear in the other picker screens, AlbumPhotoFragment, ExamListByParentActivity and ExchangeQueryActivity. There the t, A, v and f calls map to setOnDismissListener, setPicker, show and dismiss. Using the library's real names everywhere is the only way the code reads on its own. Any caller of createPicker that holds the result in a b_2 variable has to change its declared type too, so I still need to search the project for those callers.

The risk is a wrong mapping, for example swapping the submit and cancel colours, or passing the third level differently. I will keep null as the third list so the wheel still shows only two levels. A check should confirm that the built picker has the title "选择班级", the "取消" and "确定" buttons with black and blue colours, and text size 20. It should also confirm that it opens as a dialog, with the first entries selected and only levelOne and levelTwo shown. Picking an option should pass the same items to WheelSelectListener.onSelected as before.